When an ad finishes playing, the completion report goes out, but recording is left running. The start time stays set and the foreground/background listeners stay registered, so a periodic tick that arrives after completion can still send a play record for an ad that has already ended. This gives stray or duplicate entries in the real-time ad log. Completing an ad should end its recording fully. After the final report, no further play-record reports should go out for that ad, and the final report should still carry the ad's real start time.

Today `advertisePlayCompleteRecord` closes the logging timer, works out `playDuration` from `startTime` minus `backgroundDuration`, and reports with the main player's position. As its doc comment says, it leaves `startTime` and both listeners in place. `reportPlayRecord` is the periodic tick, and it reads `startTime` directly each time it runs. A tick that is already in flight on the timer's thread when completion happens, or any later tick, still sees a valid `startTime` and reports again. The lingering listeners also keep adjusting state for an ad that is no longer playing.

My plan is for completion to call the existing `stopAdvertisePlayRecord()`, which I expect resets `startTime` and removes the listeners. The report still needs the real start time, so I capture it into a local before stopping and pass that local to `advertisePlayRecordReport`. I put the stop call ahead of the negative-duration early return, so recording ends even when the final report is skipped. On the tick side I mark `startTime` `@Volatile`, because it is written on one thread and read on the timer thread. In `reportPlayRecord` I read it once into a local and return when it is 0, which means recording has stopped. The duration and the report both use that one snapshot, so a reset between the two reads cannot produce a huge duration or a report with a zero start time. Only relying on the timer being cancelled would not cover a tick that is already running. The doc comment on the completion method also needs updating to describe the new behaviour.

A test should check four things. The completion report carries the original start time. After completion, `startTime` reads 0 and a tick sends nothing. A negative duration at completion still stops recording. A tick running while `startTime` is non-zero still reports as before.